The screen tests each repeat the same plumbing. They build the next started activity by hand through Robolectric, and they keep private copies of open/text helpers. The looper-waiting helpers sit alongside the user-action helpers in the shared test utilities. The wanted outcome is one shared way to start a screen from an intent and to wait on the main looper. Tests like PrescribeTest should read as user steps, not Robolectric setup.

Today PrescribeTest imports settle and until from host.Run, and it builds PrescribingDrugsActivity itself with Robolectric.buildActivity(...).setup().get() from the chat activity's next started intent. Other tests such as PatientDetailActivityTest keep their own private open and text copies. Run is being reshaped into user actions: open screens, tap, type, read lists and popups. The main-looper waiting (until, settle) moves to backend.OnMainLooper. So this file has to switch its static imports of settle and until to OnMainLooper. It should replace the raw buildActivity call with a shared Run.start(screen, intent), which lets the Robolectric import go.

I use start here rather than Run.open on purpose. open checks the intent's component and then settles, but this test already calls settle() itself after looking up pager1. Keeping start plus the explicit settle probably keeps the timing exactly as before. The flow after starting the screen should still behave the same as before: the pager lookup, the bottom-bar click and the toast and popup checks.